When a chat message's long-press menu is used to delete or copy it, sometimes the wrong message is acted on. This happens after messages have been inserted or removed above it, for example when older history is pulled in. The menu should always act on the message the user actually pressed.

Right now, on a long press, the image and text holders pass the menu the tag stored under `message_content`. `bind()` writes that tag from the `position` argument. That value is only accurate at bind time. If rows are inserted or removed above without the row being rebound (older history loaded through pull-to-refresh, a new message, a deletion), the tag goes stale, and delete or copy lands on a different message. The fix is to have the listener take `getAdapterPosition()` when the press happens, since that value follows later inserts and removals. I'll make the same change in `TextHolder`.

I'm keeping the tag write in `bind()` and updating its comment so it says the value is the bind-time position. Other code may still read that tag, which needs a look before anything removes it. One edge case: `getAdapterPosition()` can return `NO_POSITION` while an update is pending, so the menu's handlers should probably guard against it. A test should load earlier history above an existing message, long-press that message, and check that deleting or copying acts on it.